The radio screen's activity and its helper callback classes are hard to read. They are full of bare magic numbers where Android constants already exist: the volume stream, the ViewStub inflated id, the preferences mode, and the toast length. Parameters and fields carry meaningless names such as i, arg0, str, this$0 and val$item. One equals call also has a pointless cast. Maintainers want this code to say what it means, so that later changes and reviews are less error-prone. Behaviour must stay exactly the same: same stream, same stored keys, same dialogs, same analytics events.

The activity hands literal integers to framework calls. setVolumeControlStream gets 3, setInflatedId on the music controls ViewStub gets -1, and getPreferences gets 0 in two places: when the list position is restored for scrollToPosition and when savePlaylistState writes "listIndex". The comments next to these calls already explain the numbers. The one above the volume call talks about the music stream, and the ViewStub one says -1 keeps the layout's own id. So the intent is clear, but the code does not state it. The toast helper, Radio44476$18, has the same problem: it passes 1 with a comment explaining that 1 means a long toast.

I want each number replaced by the constant it already equals. Those are AudioManager.STREAM_MUSIC, View.NO_ID, MODE_PRIVATE and Toast.LENGTH_LONG, and each one has the value it replaces. That makes the change behaviour-neutral by construction. AudioManager needs a new import, and the other three are already reachable, as View, Toast and the inherited Context constant. I will update the comments that existed only to decode the numbers, such as the "-1 keeps the id" and the "since 1 is Toast.LENGTH_LONG" notes, because the constant now says it itself. I leave applyThemeColors(-1) and the dialog ids 2 and 3 alone. They are app-defined values rather than framework constants, and inventing names for them goes beyond what I mean to change here.

Next come the names. onServiceDisconnected takes arg0, and onTrackClick and onCreateTrackContextMenu take i. Inside the context menu method, i is both the playlist index checked with isValidIndex and the item id given to contextMenu.add for groups 6 and 4. Calling it position reads correctly in both roles and matches the comment about adapter positions. The cast in servicePlaylist.equals((Object) playlist) adds nothing, because equals already takes Object, so dropping it changes no overload choice.

The callback classes Radio44476$15, $16, $17 and $18 hold their outer activity in this$0, and all but $18 hold the captured item in val$item. Renaming those fields to radio and item is mechanical, but every access in those classes has to follow, since each one reaches into the activity: showTrackInfo, lastBadHtml, the trackInfo* fields, removeDialog, showDialog and refreshTrackInfoDialog. In $15, onError(String str, int i) becomes uri and code, which matches its comment that codes -3 and -1 keep the stream's uri as the last bad one. The class names themselves stay as they are. Renaming them would spread into every site that builds them, and I would still need to check those sites.

The risky part is ordering and exact values, not the renames. In $16, showingTrackInfo must still be set before refreshTrackInfoDialog and showDialog(2). In $17, refreshTrackInfoDialog runs before the fields are filled. I am not reordering anything, just substituting names, so those sequences stay the same. The preference keys "listIndex", "playerState" and "currentTrack" are unchanged, so state saved by the current build is still read back the same way.

There is no new behaviour to test, so tests should confirm that nothing moved. The activity should report STREAM_MUSIC as its volume control stream. The scroll position saved by savePlaylistState should come back through the same private preferences. A track click with a negative position should still be ignored. The track-info error path should still show a long toast, and $15 should set lastBadHtml only for codes -3 and -1. A clean compile is also a useful check that every renamed field access was caught.